When someone signs in with Facebook and the follow-up profile request fails, for example because the phone is offline, the login screen does not cope. The callback gets no profile, so the app either crashes or stays stuck behind the progress indicator. It should instead show the existing Facebook login error message, drop the half-finished Facebook session and hide the progress, so the user can simply try again. The social login test should cover this failure between a cancelled sign-in and a successful sign-up, so the behaviour stays fixed.

In `LoginActivity`, once Facebook returns a login result, the code fires `GraphRequest.newMeRequest` and reads the email and name straight from the `JSONObject` it gets back. When the Graph call fails, that object is probably null, so `object.optString("email")` throws. The progress shown for the sign-in is also never dismissed. The activity is getting a null check for this: it shows `R.string.facebook_login_error`, logs out of `LoginManager`, calls `dismissProgress()` and returns. My job is to make `SocialLoginTest` exercise that path.

The test fakes the Graph service with the `GraphMe` shadow on `GraphRequest`. Its `executeAsync` builds a successful `GraphResponse` from the static `me` object and posts the request's callback on the main looper. It has no way to fail. I'll give `me == null` a meaning: "the service is unreachable". In that case the shadow builds a `GraphResponse` carrying a `FacebookRequestError` (code -1, type "OAuthException", message "offline") instead of a body. Using a real error response, rather than calling the callback with a null object directly, keeps the SDK's own unwrapping in the loop. So what the activity sees should match a real network failure. I'll update the shadow's doc comment to say so.

The failing attempt needs the same mock sign-in as the successful one. That means pulling the request parcelable out of the started intent, building an `AccessToken` for "fb-1", calling the private `LoginClient$Result.createTokenResult` through reflection, and feeding the result back with `receiveResult`. Copying that block would double the fragile reflection, so I'll move it into a static helper, `facebookSignsIn(login, started)`, and call it from both places. The successful path keeps the same behaviour: same token, same permissions, same result extra.

In `facebookSignInAndSignUp`, the new step goes after the cancelled sign-in and before the sign-up. It sets `GraphMe.me = null`, taps the Facebook button, signs in, waits for the error toast, and then asserts `TestHost.busy()` is false. That last assertion is what pins `dismissProgress()`; `busy()` probably reports whether a progress dialog is still up. The toast alone would not catch a stuck spinner. Then the existing flow continues with a fresh tap.

One edge case: because the activity logs out of Facebook on failure, the next tap must start a clean login. If stale session state stayed behind, the following sign-in might not reach the Graph call at all. Running the successful sign-up right after the failure inside the same test checks that recovery. `me` is static, so it has to be set to the real profile before the second sign-in. The existing code already assigns it before delivering the result, which is fine because the Graph call only runs once the result is received. Other tests that use `GraphMe` probably set `me` themselves, but that is worth a look, since a null left behind would now turn into a failure rather than a crash.

For imports I need `assertFalse` and `FacebookRequestError`. The test's doc comment should now mention the failed profile request. The test should pin down three things after a failed profile fetch: the exact `facebook_login_error` text is shown, nothing is left busy, and a later sign-in still reaches the sign-up screen with the parsed last name "Suárez".